The ReviewPrompt helpers have misleading names. Two overloads called `show` open different dialogs, one being the rate question and the other the store-missing notice. `dismiss` actually shows a thanks dialog. Callers read wrongly. Give each entry point a name that says which dialog it opens, with no change in behaviour.

Right now ReviewPrompt.show(Context, OnClickListener) opens a RateDialog and attaches the yes listener. ReviewPrompt.show(Activity) opens a MissingItemDialog. ReviewPrompt.dismiss(Context) opens a ReviewDialog. In RatePromoAdapter, the fifth-star branch calls show, and the send path calls dismiss next to a comment that says "delete data and dismiss". That reads as if something closes, when a thanks dialog actually opens. Overloading `show` on the argument type also hides which dialog you get. I'm renaming them to showRateDialog, showReviewThanks and showStoreMissing, which describe what each one does. That is clearer than adding comments at the call sites or keeping the overloads.

It is a pure rename, so call order, the `index >= 4` condition and field clearing stay as they are. I also rename the lambda parameter from v12 to view. Every caller has to move, including the store-missing fallback in NativeAdDisplay. Compiling is the main check, and I should still search for any other callers. A test could check that the send path opens ReviewDialog and that only the fifth star opens RateDialog.